Tapping a device's row icon on the "all devices" tab does not give a trustworthy result. The other tabs never learn that a device's state changed, so they keep showing the old state. When the list is reordered or refreshed while a request is in flight, the result can land on the wrong device. A request that finishes after the fragment has left its activity can crash. When a multi-load device is switched, its row does not show the new text and icon straight away. A tap should switch that device, its row should update at once, and every tab should agree. The sibling Fun and Area fragments have the same faults.

The status-change notification is broken at every place it appears in this fragment: the dialog callbacks, `keyPressTask`, `UpdateDeviceStatusTask` and `DeviceArmTask`. Each one calls `LocalBroadcastManager.getInstance(context)` and then, in a separate statement, builds `new Intent().setAction("com.smartphone.device.STATUS_CHANGE")`, but nothing ever sends that intent. The other tabs depend on that broadcast to refresh, so they never hear about the change. I'll chain `sendBroadcast` onto the manager with the intent at each of those places. The Fun and Area fragments have the same dead statements and get the same repair.

The wrong-device problem comes from how `UpdateDeviceStatusTask` and `DeviceArmTask` remember their target. They receive an `int position` and only at `onPostExecute` call `mData.get(position)`. Their own comment says the result goes to whatever device sits at that index when the task ends. If `mData` is reordered, refreshed or shortened in the meantime, the wrong device gets the new status or armed flag, or the lookup fails. I could keep the index and search by id at the end, but the task already knows what it needs. I'll pass `mData.get(position)` at tap time, which is the device actually tapped, and have each task hold that `Device`. `onPostExecute` then updates that object directly.

The crash comes from lifecycle. The comment in the Fun fragment's teardown says `listView` and `myadapter` are cleared after the receiver is unregistered, so a task finishing later finds null references. These inner tasks read the fragment's `context` and `devicesDao` inside `doInBackground` and `onPostExecute`, and `UpdateDeviceStatusTask` and `DeviceArmTask` call `myadapter.notifyDataSetChanged()` unconditionally. Cancelling every task on detach is one option, but that would drop a switch command the user already issued. Instead, each task will copy `context` and `devicesDao` into its own fields when it is constructed. That happens on the UI thread while the fragment is still attached, so the task keeps working and can still broadcast. The adapter refresh becomes conditional on `myadapter` being non-null. I'll note in the Fun fragment's teardown comment that late tasks now use the activity, DAO and device they were started with.

There is also a display gap in the branches that switch every load of a device. Those branches loop over `loadStatus`, build `tempStatus` ("关  " or "开  " per load) and set each load to 0 or 1. Then they go straight to building the JSON without touching the row. I'll set `statusTv` to `tempStatus` and `iconIv` to `closeImg` or `openImg` right there, in all three fragments, so the tap shows feedback immediately.

On edge cases: `mData.get(position)` at tap time reads the row the user touched, so it is current. The existing `device != null` checks in `onPostExecute` stay in place. The adapter refresh already runs on both success and failure, and that stays, now guarded. Holding the activity for the life of one short request is an acceptable cost.

A test should tap a device's row icon and then wait until the app's queued `AsyncTask`s have run. A no-op on `AsyncTask.SERIAL_EXECUTOR` works as that barrier, followed by a short idle. It should check that the row's icon drawable resource and status text show the new state, and that every tab shows the new state too. The other tabs only update through the broadcast, so that check pins the broadcast fix.